The airtime introduction screen no longer builds against the reworked airtime module. The view model, history state, theme, balance and transaction types it depends on have been renamed or moved. Its old imports, helpers and the intro top bar and content composables it calls are gone. The screen should compile again and behave as before. It should apply the loaded totals and each history page exactly once, group history under date labels for the current locale, and push the fetched balance to the shared view model. It should also keep the bottom sheet and banners wired to the current content composable.

Right now the screen reads two flows from IntroScreenViewModel, historyState and uiState, and switches on them on every recomposition. A Success on the UI state copies its data into introData and calls resetUiState. A Success on the history state replaces groupedHistory with a freshly grouped map plus the hasMore flag, then calls resetHistoryState. Grouping uses a LocaleConfig built from currentAppConfig(). The balance is sent as a BalanceUpdated event through sharedViewModel.onEvent. Everything is rendered through IntroTopBar and IntroContent. None of those names resolve any more, so the file fails to compile.

The cause is the module rework. The view model is now public, and HistoryUiState with Initial, Loading, Empty and Loaded is public too. In the view model, historyState holds the ApiResult for the sales and profit totals, and uiState holds the history pages. That is the reverse of how this screen currently names them. I want to keep the local names and the when-blocks intact, because the rest of the file reads naturally with them. So I bind the local historyState to introScreenViewModel.uiState and the local state to introScreenViewModel.historyState. I alias HistoryUiState as HistoryState and ApiResult as UiState, and TransactionHistory as HistoryItem. That keeps the body nearly unchanged rather than renaming every use. The cost is confusing naming at the point of binding. The view model's own doc comments are the reference for which flow is which.

The variant names change as well. Success on the totals becomes DataResult. On history, Success becomes Loaded and Idle becomes Initial. ApiResult probably has variants this screen does not list, so each when-block gets an empty else branch to stay exhaustive. That is better than enumerating variants I don't act on. I should check that resetUiState, which now goes through updateNetworkStateToIdle, sets the totals state to ApiResult.Loading. The screen's Loading branch then runs after every reset, so whatever that branch does needs a look.

Locale comes from AirtimeThemeHolder.LocalAirtimeTheme.current.dateFormat. That matches the format parameter the new groupHistory companion function takes, and groupHistory maps undated keys to an empty string. The groupedHistory state drops the nullable Boolean to match the bannersState parameter of AirtimeIntroScreenContent. Its remember block still captures only the first composition's format, as the existing comment warns. introData is seeded from state.value.data and goes to screenState, which now accepts a nullable AirtimeAnalytics, so a missing initial value is fine. The balance now goes through sharedViewModel.updateBalance wrapped in BalanceState, and a null balance still sends nothing. The cast of navController.context to AirtimeEvent is unchanged.

AirtimeIntroScreenContent takes different parameter names. I map them by meaning: showFreeCoinBanner to isLoading, showPayLaterBanner to showRetry, introData to screenState, groupedHistory to bannersState, bottomSheetContent to contentState and bottomSheetState to action. selectedHistoryItem goes to selectedItemState, historyState to viewModelState and state to networkState. Several of those names don't describe what is passed, and why they are named that way is unclear. I need to check each one against how the content composable uses it, especially action as the sheet state it calls show() on. The top bar moves to AirtimeIntroTopBarContent with the same arguments. The import of LocalAirtimeBannerProperties moves to airtime.state.

A test should pin down several things. A Loaded history value replaces the grouped map and hasMore once and then returns to Initial. A DataResult updates introData once and triggers resetUiState. Undated items group under the empty key. A non-null fetched balance reaches updateBalance, and a null one does not.